DanmakuView exposes its video clock only as a getCurrentTime() method call, which reads awkwardly from Kotlin next to the view's other state. Callers such as the danmaku test want to read it as a plain `currentTime` property. It should return exactly the same value as before, whether the clock is running, paused or not yet prepared.

Today the clock is a Kotlin function, getCurrentTime(). It returns baseTime when the view is paused or not prepared, and otherwise baseTime plus the uptime elapsed since startUptime. Kotlin only gives property syntax to Java getters, so Kotlin code must call this one as a method. Inside the class, pause(), onFrame() and onDraw() all use that call, and the test's onDanmakuShown override does too.

I am turning it into a read-only `val currentTime` with a custom get() that keeps the same expression. It must be a getter and not an initialiser. An initialiser would freeze the value when the view is built, and the clock would stop advancing. Java callers still see a getCurrentTime() accessor on the JVM, though any Java users probably still deserve a quick look. I am updating the three internal call sites and the test. A test should check that the time recorded when an item is shown still matches its expected timing, and that the value stays fixed while paused and moves again after seekTo.